Printing from the Chinese copybook screen does nothing. After the permission request succeeds, the handler builds the print work but never starts it, so no print job ever appears. The handler also uses unclear callback names and pulls its string resource from an unrelated package. Granting permission should start printing, and the handler should read like the storage-permission handler next to it.

PrintPermissionHandler implements the unclear n_2.a_2 interface with methods a and b that take MutableList. It imports R from com.umeng.umzid, so R.string.app_name probably does not resolve to the app's own name. In the granted path it gets the PrintManager and builds a job name. Inside GlobalScope.launch on Dispatchers.Default it constructs DoPrintCoroutine(activity, printManager, jobName) and discards it. Constructing the object probably does nothing by itself, which would explain why nothing prints. I will switch to PermissionUtils.FullCallback with onGranted and onDenied taking List<String>, import com.vallelia.copybook.R, and call run() on the DoPrintCoroutine instance so the work executes inside the launched coroutine.

I prefer this to inlining the print logic in the handler because it keeps the print code in one place. StorageGrantHandler is getting the same rename, and the permission request sites that pass these handlers need a look so they compile against FullCallback. onDenied stays empty on purpose, so a denial simply does nothing. A test should check that a granted callback starts exactly one print job titled from the app's name, and that a denial starts none.